Across the codebase, overridden equals methods and similar single-argument overrides name their parameter with the generic "obj", and local casts get long or clashing names. Parameters should have descriptive names ("other", "value", "result") so the code reads clearly and consistently. Behaviour must not change.

In IntrinsicSizeMaxModifier.equals the parameter is called obj, and the cast result is held in a local named other. The word "other" then means the cast modifier, not the incoming argument, which reads backwards next to the rest of the project. The method returns true on identity, and true whenever the argument is an IntrinsicSizeMaxModifier. This matches the existing comment that a stateless class makes all instances equal and that hashCode is the same for every instance. I want to rename the parameter to other, which frees that name, so the local becomes modifier.

This is a pure rename. The identity check, the instanceof test and the return values stay exactly as they are, and a null argument still fails instanceof and returns false. I am not simplifying the cast-then-null-check into a single instanceof check, because that would be a logic edit, not a naming one. The same renaming goes through the other equals overrides and the setValue and invokeSuspend parameters, with locals renamed wherever "other" is already in use. Existing equality tests should pass unchanged: two distinct instances equal, a different type not equal, null not equal.